The list fragments and their scroll-listener code refer to RecyclerView types and methods by opaque single-letter names such as RecyclerView.l. That makes the load-more wiring hard to read and maintain. The code should use the real support-library names, and scrolling and load-more behavior should stay the same.

In BaseRecycleFragment, the listener that gets attached is declared as RecyclerView.l, and so are the getScrollListener hook and the private createScrollListener. The hook returns the result of createScrollListener, which builds a LoadMoreScrollListener. A null result from the hook falls back to that same default. Nobody reading this can tell that RecyclerView.l means the scroll-listener base class. I want these declarations to say RecyclerView.OnScrollListener. The default LoadMoreScrollListener and the null fallback stay as they are.

This cannot be a change to one file. getScrollListener is protected, so subclass overrides that return RecyclerView.l probably need the same type, and they still need a look. Several other places use the same short names and must change together for the code to compile:
- LoadMoreScrollListener's base class and its overridden callbacks a(...), which become onScrollStateChanged and onScrolled.
- The binding classes' setScrollListener and setRecyclerListener.
- BaseRecyclerListFragment.
- Layout-manager calls such as G(), A(), q(), r() and the orientation setter.

A compile of the whole project is the main check. A test should confirm that reaching the end of the list still calls onLoadMore once.